Some screens look up the running application through a static field called `context` on MWApplication. Today only `instance` exists, so those screens cannot find the application. They should get the same application object, set early in startup, without having to be rewritten.

At the moment MWApplication keeps one static handle to itself, `instance`. It is assigned at the very start of onCreate, right after super.onCreate(), so code reached later in startup can use it. The other screens look for a static named `context` instead, and no such field exists. What I need is a second public static Application field named `context`, assigned to the same object in the same place. I could rewrite every caller to use `instance`, but those screens probably come from other code that expects this name, and editing all of them is wider and riskier than adding one alias.

I assign it right after `instance`, before the receivers and handler are set up. That keeps the ordering guarantee the existing comment describes, so anything started later in onCreate sees a non-null value. Both fields refer to the same object, so there is no state that can fall out of sync. No other file needs to change. A test should confirm that after onCreate, MWApplication.context is non-null and is the same object as MWApplication.instance.